When the crash-report screen (ErrorActivity) is open and the user simply switches to another app or presses Home, the app immediately launches LauncherActivity. This pulls the user back into the app's start screen even though they only left the report form. LauncherActivity should open only when the form is actually closed, by submitting or cancelling. Sending the form to the background should leave the app as it is, so users can return and finish the report.

Right now ErrorActivity.onStop unconditionally builds an Intent for LauncherActivity and calls startActivity. Its own comment says it runs on every stop, whether after submit, cancel or going to the background. onStop fires in all three cases, so backgrounding the form starts the launcher too. The real signal I want is whether the activity is being torn down, and isFinishing() gives me exactly that. Submit and cancel presumably call finish() before the stop arrives, while a plain background stop does not. So I keep the launch in onStop but guard it with isFinishing(), and I rewrite the comment to match. I could move the startActivity into the submit and cancel handlers, but that would mean two call sites, and any future close path could miss it. Keeping it in onStop with the guard covers every finishing route in one place.

The existing HelpFeedbackTest opens the form through a helper. I want direct lifecycle control, so I'll drive it with a Robolectric ActivityController. The test should first check that the crash intent targets ErrorActivity. It then sets up the form, pauses and stops it, and asserts that no activity was started. Next it restarts and resumes the form, fills it in and submits, and asserts isFinishing. After stopping it again, the next started activity should be LauncherActivity. Finally, the existing report-file checks should still pass.